MessageFlag still calls the old internal helpers StringUtils and TypeCast. Other classes such as ImapSearchCommand, HeaderValueFactory and PieceTable are moving to StringHelper and TypeConverter, so MessageFlag is now out of step with the rest of the package. It should use the same helpers as its neighbours so the whole package compiles against a single set of utilities. Lookup by name and equality must behave exactly as before.

MessageFlag uses the old helpers in three places. The name lookup walks an iterator and compares names with StringUtils.equalsWithMode in mode 3, treating a null name as an empty string. Its finally block disposes the iterator when TypeCast.isOfType says it is an IDisposable. The equals override uses TypeCast.isInstanceOf and then StringUtils.areEqual on the names. Other classes are being switched to StringHelper in internal.helpers and TypeConverter in internal.types, probably so the old ones can be retired. Once that happens, MessageFlag would stop compiling.

The fix is a straight substitution: change the two imports and rename each call site. The method names stay the same: equalsWithMode, areEqual, isOfType and isInstanceOf. The arguments, including the short 3 mode and the null-to-empty handling, should not change. I still need to check that StringHelper and TypeConverter offer those exact signatures with the same semantics. A test should show that lookup finds a flag whose name matches under mode 3, that a null name matches an empty one, that equals is false for objects that are not a MessageFlag, and that the iterator still gets disposed.